The asset leaderboard list bottom sheet does not build. Its fragment hides an empty-state text and an error text, and toggles a loading spinner, but the sheet's binding exposes no empty or error text views. The fragment also refers to a progress bar that the binding does not have, and the click listener reaches the fragment's companion by the wrong name. The binding should expose the empty and error text views as TextViews, next to the loading view, list and continue button, so the sheet compiles and inflates.

Right now the binding implementation maps eight slots. rootLayout is at 0, and seven id-mapped views follow, such as recyclerView at 3, loadingView at 4, composeView at 5, bottomLayout at 6 and continueButton at 7. The fragment already sets binding.emptyText and binding.errorText to GONE, so the missing fields are why it fails to compile. I will give the two text views the next free slots, 8 and 9, and raise the mapBindings count from 8 to 10. The class comment says how many slots there are, so it has to change with the count.

The private constructor passes casts positionally to the abstract base constructor. That means the two new TextView casts must sit exactly where the base declares emptyText and errorText: after continueButton and before loadingView. I considered putting them at the end, but then the last four arguments would fail to line up with their parameters. The base class gets the two @NonNull fields, the matching constructor parameters and the assignments. It also gets static inflate helpers that go through inflateInternal with R.layout.bottom_sheet_asset_leaderboard_list. In the fragment, progressBar becomes loadingView, and the click listener refers to Companion instead of companion.

The layout XML still needs a look. It must declare TextViews with the ids emptyText and errorText, or R.id will not resolve and the build would fail. A test should inflate the sheet and check that emptyText and errorText are non-null TextViews. It should also check that loadingView and recyclerView still resolve to their own views after the new slots are added.